The view layer uses Java 8 lambdas and method references for click and editor callbacks. The module has to build with a toolchain that lacks Java 8 language features. The same callbacks are wanted, written so that they compile there.

In PhoneVerifyView.initViews, the next_button and back_button handlers are passed to onClick as the method references this::onNext and this::onBack. Judging by these uses, onClick probably takes a Runnable. The same lambda and method-reference style appears across the sibling views and panels, in BasePage, and in the editor-action listeners. None of it compiles without Java 8 source support. The fix here is to spell each one out as an anonymous Runnable whose run() calls onNext() or onBack(). Behaviour stays the same. onNext and onBack are abstract, so dispatch still reaches the subclass.

I'd rather not raise the language level or add a desugaring step. That is the very requirement being dropped, and it would make the build depend on extra tooling. Anonymous classes are plain and portable.

Every other lambda in the package needs the same treatment. Some files also need View, TextView or KeyEvent imports. Captured locals in those files must be declared final to be usable from inner classes, which matters more once lambdas are gone. The test that matters is a build at the lower source level, plus a check that tapping next and back still reaches onNext and onBack.